The scroll-to-selected-filter composable in the store filter pills still calls into Compose through helpers and members that the rest of the app is moving away from. It uses a composer member for the skip check, an unclear `g_2` helper to build its remembered flag, and a direct field write to register its restart lambda. It should use the same public Compose runtime API and shared bridge that the other migrated screens now use, with behaviour left exactly as it is, so that the module keeps compiling and stays consistent.

At present `ScrollToSelectedFilterKt` decides whether to run its body by calling `shouldExecute` on the composer. It remembers a flag that starts at `Boolean.TRUE`, built through `g_2.j`, whose name is unclear. It then assigns the restart lambda straight to `endRestartGroup.block`. The other screens being reworked with it, such as the sign-up form and main screen content, now route the skip decision through `ComposeJava.shouldExecute(composer, ...)`. They also import the standard `androidx.compose` types. This file should match them, so that the old helper import can go.

I'll use `ComposeJava.shouldExecute` with the same arguments, `i3 & 1` and `(i3 & 19) != 18`, so the skip condition stays identical. For the flag, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` is probably what `g_2.j` did. That behaviour, including the equality policy, is something I need to confirm before swapping it. The flag must still start at true and still reset when the screen is recreated. For the restart, `updateScope(new ContentLambda(lazyListState, i, i2))` is the public way to register the block. Writing the field would tie the file to internals. The `ContentLambda` arguments stay the same.

The `MutableState` cast further down needs a look: it has to resolve to the runtime type now returned. A test should pin down a few things. A first composition with a selected index still scrolls once. Recomposing with unchanged `lazyListState` and `i` skips the body. A recomposition triggered through the restart scope reruns with the original arguments.